CustomScrollView can only report scroll changes to SportOneFragment, so the widget depends on one specific fragment and can't be reused by other screens. Let any screen receive its scroll callbacks, so the widget no longer needs to know about that fragment.

Right now CustomScrollView imports fragment.SportOneFragment. Both its public scrollViewListener field and setScrollViewListener are typed to that fragment. That ties a generic widget to one screen and creates a dependency from the widget package back into a fragment package. The root cause is the concrete field type. My fix is a small nested interface, ScrollViewListener, with onScrollChanged(CustomScrollView, x, y, oldx, oldy). The field and the setter will take that interface, and the fragment import goes away. I keep the field name and its reset to null where it is cleared, so existing callers change as little as possible. I also update the class comment to match.

SportOneFragment, and any other caller, now has to implement CustomScrollView.ScrollViewListener with that exact signature. I still need to check how the fragment currently receives the callback and where the view's onScrollChanged calls it, so that the arguments line up. A test should confirm that a scroll on the view reaches a plain listener object with the right coordinates, and that nothing crashes when no listener is set.